The code uses a project-local UnitValue singleton wherever a "no result" value is needed, including in PooledQuery's pool handling and in lambda invoke methods. It should use Kotlin's standard Unit instead, so that callers and Kotlin code see the same unit value and the duplicate type is no longer relied on.

PooledQuery grabs UnitValue.INSTANCE into a local inside synchronized blocks. One is in the method that puts the query into the pool and calls Companion.trimPool(). The other is in the acquire path, before a new PooledQuery is built. The local is never read, so its type only matters for compilation. The lambda classes matter more. Their invoke methods return UnitValue.INSTANCE, and Kotlin code expecting kotlin.Unit probably compares against or casts to Unit. A separate singleton can break that, or at least leaves two "unit" values around.

I'll switch every reference to kotlin.Unit.INSTANCE and add the import. The Kotlin file uses plain Unit. I'm not deleting UnitValue here; whether anything still references it needs a look first. Behaviour in PooledQuery shouldn't change. A test should check that a lambda's invoke returns kotlin.Unit.INSTANCE, and that pooling and reusing a query still works.